Paging at chapter boundaries and per-page chapter state misbehave in the reader. Pages don't know whether their chapter is VIP, a preview, or should show an interstitial or free-chapter ad, so page-level rendering can't react. Cancelling a backward swipe from a chapter's first page is handled as if a forward chapter change were being undone. The last and first chapter checks don't reliably match the book's real chapter range. All of this should behave correctly.

When pages are split, each PageBeanTaldenor gets position, title, chapter ID, lines and title line count, but nothing about the chapter's ad or access state. Whatever draws a page has to look the chapter up again, or can't at all. I'll copy getHasInterstitialAd, getFree_chapter_insert_ad, getIsvip and isPreview from the chapter onto every page as it is built. Then every page of a chapter carries the same values and the drawing code can use the page alone. Any readers of those page fields still need checking.

In cancel(), landing on page 0 with mCurChapterPos > mLastChapterPos is read as "we just moved to the next chapter", and that move gets rolled back. That condition can also hold when the user was going backward, so I'll also require isGoNextPage. For the boundaries, I'm replacing hasNextChapter and hasPrevChapter with direct checks. Forward stops and shows the ending page when book or its BookInfoBean is null, or when mCurChapterPos >= chapter_num - 1. Backward stops when book is null or mCurChapterPos <= 0. This probably matters because the helpers use a different notion of "last chapter" than the book's declared chapter_num; that needs a look. Tests should cover: forward on the final chapter draws the ending page; backward at chapter 0 returns false; a null book info is handled without a crash; cancelling a backward flip leaves the next-chapter state alone; and page flags match their chapter.